The LED text screen is hard to read and maintain. It calls the status-bar helper through method names whose meaning is unclear. It listens to its two sliders through a wrapper callback that forwards untyped objects. It takes its colour picker from an in-app class instead of the colour-picker library it already uses for the listener. The screen should use each library's ordinary public API directly: the immersion-bar setup, the Material slider touch listener and the library colour-picker dialog. Behaviour must stay the same: transparent status bar, dark icons outside night mode, text size and speed updating when a drag ends.

Today `initActivity` gets an `ImmersionBar` and calls five methods whose names are unclear. From their arguments and order they probably mean: make the status bar transparent, treat the toolbar as the title bar, set dark status-bar font and dark navigation icons when `uiMode != 33`, then initialise. The comment already there says 33 is night mode with the normal UI type. I am replacing them with `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same order and the same `uiMode != 33` conditions. The other activities that use the same five-call sequence get the same treatment, so the status-bar setup reads the same everywhere.

The sliders are the second problem. `seekbar1` and `seekbar2` register an anonymous `ResponseCallback` from an unclear `listener` package. Each has typed `Slider` methods plus `@Override` methods taking `Object` that cast and forward to them. That double layer exists only to satisfy the wrapper type. Material's `Slider.OnSliderTouchListener` already declares `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`, so implementing it directly lets me drop the `Object` overloads and the import. The bodies do not change: on stop, `seekbar1` sets `binding.mv.setTextSize((int) value >> 1)` and `seekbar2` calls `setTextSpeed` with its value. One edge worth keeping in mind is that the cast happens before the shift. Both methods stay public because interface methods must be.

For the colour picker, the file already imports `ColorPickerDialogListener` from the jaredrummler library but takes `ColorPickerDialog` from `com.app.xxrjk.tool.view`. Mixing the library's listener with a separate dialog class is fragile. I would rather use the library's own `ColorPickerDialog`. I still need to look at how `backColorClick` and the other colour click handlers build the dialog. Their builder calls must match the library's API, or they will need adjusting.

I am also renaming the public static `formatSliderValueLabel` to `formatSliderValue`. The body still delegates to `toSliderValueLabel`. Because the method is public, every caller in the project has to be found and updated. That probably includes the label-formatter classes passed to `setLabelFormatter`, which stay as they are here. I also need to confirm that the in-app `ColorPickerDialog` and the `ResponseCallback` types are no longer referenced anywhere before treating them as unused. The sibling activities are being moved to the same library types at the same time, so consistency across screens should come out of this naturally.

Tests should pin down behaviour rather than names. Ending a drag on `seekbar1` should set the text size to half the integer slider value. Ending a drag on `seekbar2` should pass the raw value to `setTextSpeed`. Starting a drag should do nothing. `formatSliderValue` should return exactly what `toSliderValueLabel` returns for the same input. A smoke test of the activity in day and night configurations should show that dark icons are requested only when `uiMode` is not 33.